The image picker sheet always opens in its default light styling: white navigation bar, black accents, light status bar. It ignores the app's theme because callers cannot change those values from outside. The picker should take on the app's nav bar, accent and status bar colours when it is launched. The imports also need to point at the current packages for the selection callback and disclosure types.

In JfImagePickerBuilder, lightStatusBar, navBgColor, navFgColor and accentColor all have private setters, so from outside they always keep their defaults. Only backgroundColor is assignable. A caller like CancelScheduleCallback runs the UiHelper nav-bar helper on the builder before build(), but that helper probably cannot change these fields. The sheet therefore always ends up black on white. I will drop the private setters so that UiHelper.UiHelperProvider.applyNavBarColors can set the four values. I will also rewrite the doc comment to say that these values come from the app theme. Keeping the defaults means a builder that nobody themes still looks the same as today.

The imports move from listener.ImageSelectionCallback and model.ProminentDisclosure to app.imagepicker and app.media. This has to match the bottom sheet, which changes its imports the same way. Callers must switch to the UiHelperProvider path. I still need to check how build() passes these fields into the sheet. A test should build with themed colours applied and assert that the sheet receives them, and that an unthemed builder keeps white, black and the light status bar.